The server settings window opened from the login screen does nothing useful. Its server, port and webserver port fields open empty instead of showing what the client will actually connect to. Its Apply/OK button does nothing, so any address or ports typed there are ignored. The login window's server box also starts empty. Users need to see and change the server they connect to. Pressing OK should store the new values, show the chosen server on the login screen and close the settings window. A non-numeric port should be reported rather than accepted.

Right now serverFrame lays out serverField, portField and webportField but never puts any text in them. jButton1, labelled "Apply/OK", has its text and bounds set but no action listener, so clicking it does nothing. Only Cancel is wired up. On the login side, loginFrame positions serverCombo and never adds an item to it. A user therefore cannot see which server is configured, and cannot change it from the dialog that is meant for that.

The current values already live in ClientConnection, which has getters for the server address, server port and web port. I'll fill the three fields from those getters in jbInit. I'll add a listener on jButton1 that calls a handler in the same style as Cancel's. The handler parses both ports with Integer.parseInt after trimming. If either fails, it shows an errorFrame message and returns, leaving the window open so the user can fix the entry. Otherwise it stores the address and both ports through the ClientConnection setters and then disposes the window. I parse both ports before storing anything, so a bad webserver port does not leave a new address saved with an old port. This relies on the setters existing there, which still needs a check.

The login window's combo has to show the new server after OK. serverFrame has no reference to it, so I'll pass the JComboBox into the constructor and keep it in a field. loginFrame's call site changes to new serverFrame(serverCombo). OK then clears the combo and adds the current address. loginFrame also needs to seed the combo with ClientConnection.getServerAddress() at startup, so it isn't empty before the dialog is ever opened. Passing the combo in is simpler than having loginFrame listen for the dialog closing. Neither the address nor the port range is checked, so an empty host or a negative port is accepted as typed.

Tests should cover three things. The fields should open showing ClientConnection's values. OK with valid input should update ClientConnection, leave exactly one entry in the combo and close the window. A non-numeric port in either field should leave ClientConnection unchanged and the window open.